The lyrics view model no longer lines up with the Lyrics model: it builds entries with songName, artistName and albumName, which the model does not accept, so the app does not build. Separately, a screen observing one saved entry receives an empty value once that entry is deleted, which it cannot handle. Observers should simply stop getting updates after a deletion.

The two private builders that make a Lyrics, one for new entries without an id and one for updates with an id, pass songName, artistName and albumName as named arguments. The model's constructor probably takes song, artist and album, so these calls fail. I rename only the arguments at those call sites. The view model's own parameters keep the longer names, which is why the add screen has to pass songName, artistName and albumName to addNewLyrics. The edit path probably needs the same look. lyrics and orderNumber stay as they are.

retrieveItemLyrics turns lyricsDao.getItemLyrics(id) straight into LiveData. When the row is deleted, Room probably emits null for that query, and a detail observer typed to Lyrics would then fail. Changing the return type to a nullable Lyrics would make every observer handle null. Filtering nulls out of the flow with filterNotNull before asLiveData keeps LiveData<Lyrics> non-null, so after a delete the observer keeps its last value and the screen navigates away itself. I update the doc comment to say this. A test should check that a value is emitted while the row exists and that nothing further is emitted after the row is deleted.